The ad flag checks in GameActivity use a double-negative form, "not (flags & bit equals zero)", which is harder to read than a plain "is set" test. Rewrite them so a reader sees at a glance when an interstitial or a banner is shown, with no change in behaviour.

In GameActivity the SHOW_ADMOB extra is read as an int bitmask, defaulting to 0. showInterstitial needs isAdmobEnabled plus the SHOW_ADMOB_INTERSTITIAL bit. showBanner needs only the SHOW_ADMOB_BANNER bit. Both tests are written as negating a comparison with zero. That form is correct, but the reader has to undo the negation in their head. Stating it directly as "(adFlags & BIT) != 0" means exactly the same thing, since !(x == 0) is x != 0. Precedence is unaffected: the bitwise AND stays inside its own parentheses, and && binds more loosely than !=.

I keep the shape of each expression. isAdmobEnabled still guards only the interstitial, and the banner still ignores it, as it does today. A missing extra still reads as 0, so neither flag is set, and the existing comment stays accurate. A test should check all four combinations of the two bits, plus the case where isAdmobEnabled is false.